The new-branch forecast checks are missing coverage for one behaviour. When the forecast page posts its chosen year, the year has to be kept in the user's session so that later steps can read it. Nothing pins this down yet, so it could break without anyone noticing.

ForecastChecksTest calls the EAF servlets through WebApp.get and compares the response text: budget types, duplicate business type, spending name. The servlet that keeps the forecast year in the session has no test. Its effect is a session attribute, not a response body, so checking the text alone proves nothing. I need to read the session back, and WebSession offers get, which is the helper the SaveManualNewBranchTest change also uses with put. So I bring in erp.test.WebSession instead of inventing a side channel through another servlet.

The test calls KeepYearInSessionServlet with YEAR=2088 and asserts an empty response. I pick 2088 because no real data is likely to use it. Then WebSession.get("YEAR") must return "2088". That makes the test check both things: the servlet writes nothing back, and the value is stored as the string sent in, under that exact attribute name. No production code changes.